The DAO update callables, including UpdatePlaneCallable, currently reach into the shared statement and database through single-letter members such as a(), b(), c(), l(), g(), the statement's f field and x.j.a. Their meaning is hard to follow and easy to get wrong. They should use the standard Room and SQLite statement API and Kotlin's Unit, with no change in behaviour, so the data layer can be read and maintained.

UpdatePlaneCallable gets the shared update statement with updatePlaneQuery.a(). It binds the plane ordinal, or -1 for a null plane, at index 1 and the id at index 2, both through the statement's f field. It opens the transaction with c(), executes with b(), marks success with l() and returns x.j.a. In the finally block it calls g() and then frees the shared statement by hand: it compares _stmt against the pool's cached field c and clears the flag a. That hand-written check repeats the pool's own release logic in every callable and depends on the pool's internal fields. The sibling callables for deletes, file updates and timestamps follow the same pattern, so I am converting all of them together.

I'll type the statement as SupportSQLiteStatement and the pool as SharedSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release(_stmt). I'm relying on release doing the same only-if-it's-the-cached-instance check, which I should confirm. Order must stay the same: bind, then begin the transaction, and end the transaction before releasing. The -1 encoding for a null plane stays, and an id with no matching row still updates nothing without error. A test should check that a null plane is stored as -1, that the update leaves other rows untouched, and that the shared statement can be acquired again after both success and failure.